Tests that reach a screen which opens the Google Places address picker have no way to get past it. The app starts the picker and waits for a result that never comes under Robolectric. We want a harness helper that answers the picker with a chosen address and location, so address-entry flows can be tested end to end the way a user would complete them.

The harness today can log in and wait for the dashboard, but nothing answers an activity the app starts for a result. When a flow launches Places autocomplete, the test stalls. I want one helper on AppHarness that takes the address line and its latitude and longitude. It takes the intent from shadowOf(activity).nextStartedActivityForResult and builds a real AutocompleteActivity from that intent with Robolectric. It types the line into the query field, clicks confirm, and waits until the picker is finishing. Then it passes the picker's resultCode and resultIntent back through receiveResult and idles the main looper, so the app's result handling runs. I could fake the result intent by hand, but driving the real picker tests what the app actually gets back.

The picker resolves the typed text through Geocoder, so the coordinates have to come from somewhere. A companion shadow, PlacesGeocoder, returns a preset address. The helper sets it with answer(), and tests must register the shadow in @Config. If there is no pending started activity, the helper probably fails with a null error, which is acceptable. A test should check that the chosen lat/lng reach the app's form or request.